Across the app and its tests, results of `findViewById` are still cast by hand to `ListView`, `GridView`, `TextView`, `ProgressBar` and `ViewGroup`. These casts are redundant noise that the compiler and lint flag, and they clutter the code. The redundant casts should go away everywhere, including in the question-bank test, with no change in behaviour.

Three lookups in the question-bank test currently write an explicit cast, namely `(ListView) main.findViewById(R.id.book_list)`, `(GridView) home.findViewById(R.id.grid_view)` and `(ListView) errors.findViewById(R.id.book_list)`. Since `findViewById` is generic over its return type, the declared variable type is enough for inference, so the casts add nothing. I drop them and keep the declared types, so the same views are fetched and the assertions on rows, item clicks, started intents and progress-bar visibility behave as before.

The same cleanup also has to happen in the fragments that bind `book_list`, in `HeaderHolder`, `ListAdapter`, `UITableView`, `AppTestSupport.rows` and `StartApp`, so the codebase stays consistent. I remove a cast only where the result goes straight into a typed variable or field. Inline expressions like `((TextView) convertView.findViewById(...)).setText(...)` stay cast, because there is no target type to infer from there. Casts on other calls, such as `getItem` or `getChildAt`, are unrelated and stay as they are. This is behaviour-neutral, so the existing tests compiling and passing unchanged is the check that counts.